The leaderboard shows only one fixed list of players. There is no way to choose a league, so players can't browse rankings in other leagues. Add a league picker at the top of the players' leaderboard; picking a league should reload the list from its first page with that league's players. Switching between the players' and alliances' boards should keep working as it does now.

Right now showLeaderboard sets loadType, resets loadState to 0, and replaces the whole adapter via setAdapter(createAdapter()), then sets the title and schedules an update. The base class keeps sortType, which the request sends as its sort type. Nothing in this view ever sets it, so users can't pick a league. I'll add a header layout holding a TopLeagueView, using getHeaderLayoutId and onHeaderCreated. Its listener stores the chosen league in sortType and starts the list over. To share that start-over logic with showLeaderboard, I'll pull it out into a restart method.

Swapping the adapter on every league pick would probably drop the header and lose state the base view set up. It would also conflict with the base class no longer caching rankingAdapter. Instead, restart keeps the existing adapter: it gives it a fresh row factory through the new setRowFactory and clears its items. Order matters: the factory must be set before clearItems and before the next page binds rows. If that didn't hold, the alliance and individual rows would be bound with the wrong factory. A test should check three things. Picking a league clears the list and requests page one with that sortType. The header survives the reload. Toggling the board type still swaps row kinds.